In NetInstance, the static field that holds the shared client is named exactly like its type, FsClient. That makes every use inside the class ambiguous to read: FsClient.addErrorListeners, FsClient.addDefaultCommonHeaderParams and new FsClient.Builder() all look alike, though some go through the field and some through the type. The field should follow the normal lower-camel naming for fields so the code reads plainly. Behavior must not change, and getFsClient() must stay as it is for callers.

Today NetInstance declares a private static field of type FsClient that is also named FsClient. In init, the client is built with new FsClient.Builder(), assigned to that field, then used to add the common header parameters (platform, version, token) and the error listener. Between those two steps it is passed to new FsHttpUtils. getFsClient() returns it. Java resolves the simple name to the field in most of these spots and to the type in the Builder expression. The code compiles, but a reader cannot tell the two apart, and static method calls on the class would look identical to calls on the instance.

The fix is a pure rename of the field to fsClient, matching mHttpUtils and the other fields' lower-camel style. I am not adding an m prefix because urlManager and instance don't use one. Each reference to the field changes: the assignment, the header chain, the FsHttpUtils constructor argument, the addErrorListeners call, and the getter's return. New FsClient.Builder() must keep the type name, and once the field stops shadowing it, that expression points clearly at the nested Builder class. The field is private, so nothing outside the class depends on its name. The public getter keeps its signature.

No behavior changes. The FORBIDDEN and TOKEN_INVALID handling, the YouzanSDK.isReady() check, and the getters returning null before init() all stay as they are. A compile check is the main verification. A simple test could call init and confirm that getFsClient() returns the same non-null instance that getHttpUtils() was built with.